The version screen only shows the bare version number, with no label saying what it is and no hint text. It should show three lines stacked top to bottom: a label, the version number, and a short hint. The layout for this screen is being reworked as a plain vertical column to do that. The binding class must keep up. If it does not, inflating the screen fails, and code that fills in the label or the hint has nothing to reach.

Right now `VersionBinding` treats the root as a `ConstraintLayout` and finds only one child, `versionText`. `bind` looks that view up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block if it is absent. It then casts the root view to `ConstraintLayout`. Once the layout's root becomes a vertical linear container, that cast fails at runtime. The two new text views would also have no fields, so the fragment could not set their text.

I will change the root type to `LinearLayout` in four places: the field, the constructor, `getRoot()` and the cast in `bind`. The `ConstraintLayout` import goes and the `LinearLayout` import comes in. I will add `labelText` and `hintText` as non-null fields and look them up in `bind` with the same missing-id pattern as `versionText`, in top-to-bottom order. That way a missing view still produces the "Missing required view with ID:" `NullPointerException` naming the first one that is absent. I could keep `ConstraintLayout` as the root type, but three stacked text views don't need constraints, and the layout is moving to a simple column. The class has to match it exactly.

The change in `getRoot()`'s return type can break callers that store or cast the root as a `ConstraintLayout`. Those still need a look, probably the fragment that inflates this binding. The layout resource must declare `labelText` and `hintText` ids, or `R.id` won't compile. A test should inflate the version layout and bind it, then check three things: the root is a `LinearLayout`, all three text fields are non-null, and binding a view tree that lacks `hintText` throws the `NullPointerException` naming that id.